The track-info helper classes around Audio65226 still use the names this$0 and val$item for their captured activity and item, and constructor parameters like audio65226 and audioitem. The sibling Audio62401 and Audio62582 classes are moving to readable owner/item naming. Bring these classes in line so the code reads consistently, with behaviour left unchanged.

Audio65226$18 is the Runnable fallback for when there is no track info. It holds the activity in this$0 and the item in val$item. When it runs, it removes dialog 3, clears the track info, and prepares the dialog. It then sets the title and description from the item and leaves artist, album, year and shoutcast as empty strings. Last, it updates the views, sets showingTrackInfo, and shows dialog 2. The names this$0 and val$item are unclear and do not match the owner and item fields already used in the Audio62401 and Audio62582 versions. I'm renaming the fields to owner and item and the constructor parameters to match, assigning through this.owner and this.item.

The renames go no further than the fields, parameters and references, so each call and assignment stays in the same order. That includes the one quirk here: prepareTrackInfoDialog runs before the fields are filled, unlike in $17. The same rename goes into $16, $17 and $19, and the parameters in the 62401 and 62582 classes are tidied to match. Other code probably doesn't reach these fields by name, but it's worth a grep. A test should check that running the fallback still ends with dialog 2 shown, the empty strings set, and the item's title and description copied across.